In CloseOrders, the code that looks up a physical order group for an instrument and walks its open positions casts every value it pulls out. Those casts add noise and hide the real types. Clean this up so the loop reads clearly and the types are checked when the code is compiled, with no change in behaviour.

Right now the close logic picks a PhysicalOrderGroup by instrument.Id. For a buy it reads from getDeficitInventoryGroups(), and otherwise from getInventoryOrderGroups(). It then walks group.getPhysicalOrders() backwards from size()-1 down to 0. Both lookups are cast to PhysicalOrderGroup, and each element is cast to OpenPosition. I take it these accessors now return typed collections, so the casts do nothing except hide type mistakes until run time. I'll drop the three casts and let the compiler check the assignments.

Before that I still need to confirm the declared generic types. The two group maps should map the key to PhysicalOrderGroup, and getPhysicalOrders() should return a list of OpenPosition. If either is still raw, this won't compile, and the fix is to change the declaration, not to put the casts back. Behaviour stays the same, including the null case: a missing group still fails when the loop calls group.getPhysicalOrders(). Existing close-order tests for buy, sell and pair close should pass unchanged.